In the message list, after I search conversations and then clear the search, using a row's menu to delete a conversation can remove a different one than the row I tapped. The action should always apply to the conversation shown in that row, or I lose the wrong chat.

The existing test only checks that clearing the search brings the adapter back to 5 items. It never uses a row after that, so a mismatch between what is drawn and what the row's menu acts on goes unnoticed. My guess is that the menu handler resolves the position against data left over from the filtered results, or against a separate backing list, rather than the adapter's current contents. I want the handler to look up the item from the data the adapter is showing now. That seems better than patching the index, because the filter can change the list at any time.

The test should wait until the adapter count and the child count are both 5, so the rows are really redrawn. It then checks that row 2 shows "招投标交流群" and taps that row's menu item at index 1. Finally it asserts that the server's summaries lose "s3" and still contain "s2", which pins the delete to the right record.